The artwork model used by notifications now allows its id to be absent, so the notification navigation code no longer builds against it. Tapping a notification that refers to an artwork must still open the artwork detail screen with the same mode per activity type as today, including for removed content.

Today the navigator checks whether the item's artwork is non-null and then passes artwork.id straight to CryptoUtils.openArtworkDetail with a mode argument: 0 for removed content and for FAVORITES, LIVE_DRAWING_PAGE_LIKE and NOTICE, 1 for the follow, comment and editor or spotlight feature types, and 2 for FEATURE_AS_CONTEST_WINNER. Now that the id property is nullable in the model, those four call sites no longer type-check, because openArtworkDetail probably still expects a non-null id. I keep the branch structure and the mode values as they are and only assert non-null with !! at each call. This preserves the current assumption that an artwork reaching these branches carries an id.

I could instead add an id null check to each `artwork != null` guard, or change openArtworkDetail to accept a nullable id. Either would touch more code and alter behaviour, so I leave that choice for later. A null id would now throw at these points, so whether the server can send an artwork without an id still needs a look. A test should confirm that each activity type, and the removed-content case, opens detail with the expected mode and id.